The action engine that starts and stops Pathway server classes and server processes compares statuses against bare numbers such as 172, 177, 179 and 182, and sizes its per-CPU tables with a literal 16. Nobody reading it can tell which state each number means without looking it up, and a typo in one of them would quietly change which processes get started, frozen or stopped. I want every status check and the CPU limit to read by meaning, with behaviour exactly as it is now, so the logic can be reviewed and kept in step with the library it calls.

Today the engine decides everything by comparing integers from the library. For STARTSC it reads the server class status and thaws when the status is 172 or 179. It then reads the status again and starts the class only if that read returns 182. For STOPSC it freezes on 182 or 177. It reads the status again, and if that is 173 or 175 it polls every five seconds until it sees 172, giving up after retry reaches 3. It stops the class only when the status is 172. The process-level paths treat 177 as running and 179 as stopped, and they ignore every other state. selectBestCPU allocates a count array and a stop-list array of 16 entries and indexes both by primary CPU.

Reading the comments and log messages together, the mapping is clear enough. 172 is frozen, 179 is stopped, 182 is thawed, 177 is running, 173 is freeze pending, and 175 is a pending state. The trouble is that this knowledge lives only in scattered comments, and some comments repeat the raw number ("reports 182", "state 177"). So the comment and the code can drift apart. The fix is to give each value one name and use that name everywhere, including in the comments.

The status values belong to the library whose getServerClassStatus returns them, and the process info class's getProcessState reports them too. So I'll refer to them as TSMPActionLibrary.FROZEN, STOPPED, THAWED, RUNNING, FREEZE_PENDING and PENDING. Any that don't already exist there need to be defined with exactly the current numeric values. I considered putting them in the engine's own constants class, but that would separate the meaning from the API that produces the codes. An enum would be tidier, but it would force conversions at every call site, and the library hands back plain ints. The CPU bound is different: it is the engine's own sizing choice, not a library code. It fits better as TSMPActionEngineConstants.MAX_CPU with the value 16, used for both array sizes and the stop-list init loop.

The risk here is entirely in the values. A constant that is off by one, or a swapped name, would change behaviour with no compile error. The sharpest case is FROZEN versus STOPPED. Both are thaw triggers in STARTSC, but only FROZEN ends the freeze-pending loop and permits the stop. PENDING (175) is grouped with FREEZE_PENDING only in the polling entry condition, and I'll keep that grouping exactly. The retry loop, the 5-second sleep and the interrupt handling stay as they are. The CPU bound has to remain 16, because primary CPU numbers index the arrays directly. A CPU of 16 or more would still overflow, and -1 is still rejected earlier by the callers, as the comment says.

Other uses of these literals elsewhere in the project probably exist, for example in the library or in the process info class. Those need a look so the same names are used consistently. The comments that mention raw numbers in this class change along with the code, so they say THAWED, RUNNING and STOPPED.

Tests should pin down the numeric value of each constant against the current literals, and MAX_CPU at 16. They should also check that STARTSC thaws on both FROZEN and STOPPED but starts only after THAWED. STOPSC should poll on FREEZE_PENDING or PENDING and stop only on FROZEN. Process filtering should keep only RUNNING for stop candidates, and split STOPPED and RUNNING for start. selectBestCPU should accept a process on CPU 15.